The Метки tab shows only its title, so there is no way to see saved finds. It should list them with search and category filtering, and let each find be shown on the map, opened for editing or deleted. The shown finds should also be shareable.

Today FindsListScreen ignores its container and callbacks and only calls title("Метки"). The finds already exist in container.findDao, and the pieces to edit, delete and share them exist elsewhere, but nothing joins them into this screen. I'll put the body in its own object that collects the finds and filters them by a query over title and note and by the chosen category. For each find it offers "На карте", "Открыть" and "Удалить". I'll keep AppScreens as a thin entry point, in line with the other screens that delegate.

The parameters need renaming. The fv callback is what receives a LocationPoint for "show on map", so it becomes onShowOnMap. The dv becomes onOpenMap and stays unused here. Call sites pass these by position, so I still need to check that the navigation graph's fv really centres the map on a point and doesn't open an editor. The file header should also list the new list object. A test should check that search and category narrow the rows, that the empty-list and no-match texts differ, and that "show on map" hands over the find's coordinates.